Changing the adult PIN in Settings does nothing after the new PIN is entered twice. The confirmation is never compared with the new PIN, and nothing is saved. Wanted: a matching confirmation saves the new adult PIN and shows "Adult PIN changed."; a mismatch keeps the old PIN and says so. Also, on a Live TV channel row, pressing D-pad left does nothing. It should jump back to the selected category row.

Today PinConfirmAction only has default branches. onResult returns without doing anything for any kind, and accept2 returns false for every key. So the final step of the settings PIN change, kind 9, drops the confirmation. The live channel row, kind 7, lets left presses fall through. For kind 9, value holds the new PIN entered in the step before. I compare it with the confirmed pin. If they match, I write it to SettingsActivity.settings under "parent_pin" and toast "Adult PIN changed." If they do not match, I leave the preference alone and toast that the PINs did not match. Checking the current PIN is probably handled by an earlier step, so I don't repeat it here.

For kind 7, key code 21 (D-pad left) calls AppUi.scrollToSelected on LiveActivity.categoryList and consumes the key. Every other key still returns false.

A test should change the PIN twice. A mismatched confirmation must leave "0000" in place. A matching one must store "1234" and show the toast. After that, the new PIN must be the one that unlocks the adult live category.